Several helpers in the play-scene operations class repeat logic that the project already keeps elsewhere: walking a widget's ancestors, safely fetching a child by index, marking a character dirty and refreshing it, and putting a widget under a parent. The copies can drift apart and behave differently from the shared versions. Each of these should have one shared behaviour, and the class should keep only what it adds.

Today `contains` walks from `focus` up through `parent` links and returns true if it meets `widget`, so `focus` itself counts. `getChild` returns null for a null widget or an index outside 0 to `childCount()`. `updateCharacter` sets `dirty` and then calls `refresh()`. `attach` differs from `Engine.setParent`: with a non-null parent it only calls `add` and never takes the widget off its old parent first. With a null parent it detaches. Keeping a private copy of each means a fix in one place never reaches the other, and `attach` already behaves differently.

I plan to turn `contains`, `getChild` and `updateCharacter` into one-line delegations to the shared helpers and keep their signatures, so callers do not change. I need to confirm that `Engine.isAncestor` takes (ancestor, node) in that order and counts the node itself. I also need to confirm that `Util.getChild` keeps the null and bounds guards, and that `Logic.refreshCharacter` sets `dirty` before refreshing. I will delete `attach` and point its callers at the shared parent-setting path. Each of those callers still needs a look, because they may have relied on the widget not being detached first. Tests should check that `contains` is true for the focus and each ancestor and false for an unrelated widget. They should check that `getChild` returns null for -1, for `childCount()` and for a null widget. They should also check that a re-parented widget ends up in exactly one tree.